The row-limit tests for the stock editor no longer match the editor. They write quantities into column 4 of its table model, but the quantity now sits at column 3. The tests also carry their own window-polling loop to catch and close error messages, which duplicates what other tests do in their own way. I want these tests to drive the quantity column the editor actually has. The message closing should use the shared component and window helpers that every test package can reach. That way the limit and stock checks are exercised again, and the tests stay short and consistent.

Today `closeMessages` starts a daemon thread that loops until it is interrupted. On each pass it walks `Window.getWindows()` and picks showing `JDialog`s whose content pane has a `JOptionPane` as its first component. It records the pane's message, disposes the dialog through `invokeAndWait`, and sleeps 50 ms before the next pass. That is a private copy of logic that now lives in `ProgramDatabaseTest`. There, `showing(type, which)` waits for the last-opened matching window, and `find(component, type)` searches the whole component tree. `ReceiptLineEditingTest` and `SalePromptsTest` are dropping their own copies for the same reason. The stock editor tests call `tableModel.setValueAt(..., 0, 4)`. The quantity they assert on is now reached through column 3, probably because the editor's columns were rearranged. I still need to check the editor's table model to confirm index 3 is the quantity column.

I'll rewrite the closer as a plain loop. It calls `showing(JDialog.class, d -> find(d, JOptionPane.class) != null)`, adds `find(shown, JOptionPane.class).getMessage()`, and disposes the dialog on the event thread. Catching `Exception` around the whole loop replaces the explicit interrupt checks. When the test interrupts the thread, the `Thread.sleep` inside `await` throws `InterruptedException`, and the thread ends quietly. Matching on a `JOptionPane` anywhere in the dialog is looser than requiring it as component 0, which is fine. Only option panes are wanted, and other dialogs such as prompts don't contain one. I could have kept the old scan and only swapped in `find`. But `showing` already handles polling and picks the newest dialog, so keeping a second loop would defeat the point of the shared helpers.

One edge case is that `await` gives up after twenty seconds through `assertTrue`. That failure is an assertion error, not an `Exception`, so the catch does not take it and it ends the thread instead. In a daemon closer that only stops the closing. The tests here raise their messages within moments of starting the closer, and the `finally` block stops it anyway. Another edge case: a dialog already disposed but still listed won't be picked again, because `showing` checks `isShowing()`.

The tests should keep pinning down the same behaviour, now on column 3. Entering 10000 when `ReceiptMaxQuantityInputValue` is unset leaves the quantity at 2 and shows one message ending in ": 9999.". Entering "dwa" throws `NumberFormatException`, keeps 2, and shows a second message. On the stock side, raising 2 to 8 against a stock of 5 is refused with an error mentioning 5. Raising to 7 succeeds and adds no new error.